The "read all rules" toggle row in the contest details screen, like several sibling list items, refers to its list-adapter base classes, view holder, adapter type and null-check helpers through short, unclear names such as e_2, c, d, h_2 and k_2. That makes the file hard to read, review or change, and it is out of step with the other items being tidied alongside it. Please have it use the list library's and the Kotlin runtime's real, readable type and helper names throughout, while the row keeps behaving exactly as it does now.

Right now ReadAllRulesItem extends e_2, parameterised on its own ViewHolder and ContestSectionHeaderItem. It keeps its rule rows in an ArrayList of c<?>, and its ViewHolder extends d. bindViewHolder and createViewHolder take a j.a.b.b over h_2 of RecyclerView.ViewHolder. The null checks go through k_2.e for parameters and k_2.d for expression values. The behaviour itself is simple. bindViewHolder looks up textViewReadAllRules and picks either hide_all_rules or read_all_rules depending on expanded, passing rulesCount as a string argument. updateRulesItems clears the list and refills it, and getRulesItems hands back the live list. None of that is wrong. The trouble is that nobody can tell from the names which library classes are involved, or which contract each method overrides.

The roles are clear enough from how the names are used. e_2 is the sectionable item base that takes a header in its constructor. c is the general flexible item type. d is the flexible view holder. j.a.b.b is the FlexibleAdapter and h_2 is IFlexible. On the Kotlin side, k_2.e and k_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the plan is to import the eu.davidea FlexibleAdapter types and kotlin.jvm.internal.Intrinsics by their real names and use them in every signature and call. The sibling items ContestItem, ContestRulesItem and SeriesHeaderItem are getting the same treatment, so the whole feature ends up reading one way.

I could also spell the qualified names out inline where the old code already writes j.a.b.b in full, or just add comments explaining each short name. Both leave the unclear names in the code, and comments drift out of date. Proper imports make the override signatures read like the library's own documentation, so I'm going with those.

The risky part is the generic signatures, because the overrides have to keep matching the base class. bindViewHolder and createViewHolder will take FlexibleAdapter<IFlexible>. The ViewHolder constructor takes FlexibleAdapter<? extends IFlexible<?>>, and createViewHolder passes its adapter straight through to it, so I need to check that this still compiles cleanly against the library's declared types. The RecyclerView import may no longer be used once the adapter parameter stops mentioning RecyclerView.ViewHolder, so that needs a look as well.

The list type change also leaks out of this class. updateRulesItems will take an ArrayList of AbstractFlexibleItem<?>, and getRulesItems returns one. Every caller that builds the rule list or adds it to the adapter has to use the same element type, because Java generics won't convert an ArrayList of one element type into an ArrayList of another. Those call sites probably live in the contest details overview code and need checking. The message strings passed to the null checks stay exactly as they are, so any failure text stays the same.

A test should confirm that behaviour really is unchanged. It should check that binding with expanded false shows the read_all_rules text and with expanded true shows hide_all_rules, both with the count filled in. It should check that updateRulesItems replaces the held items rather than appending, and that an empty list leaves none. It should check that getRulesItems returns the live list, and that a null holder still fails the parameter check. It's also worth asserting that flipping expanded does not change the label until the row is bound again. That is how the row behaves today, and this cleanup should leave it alone.